Our activities still put an explicit cast on every `findViewById` result, such as `(TextView) findViewById(...)`. The project builds against an API level where `findViewById` is generic, so these casts are redundant. They add noise, and lint and the IDE flag them. Remove them across the screens without changing behaviour.

In `initViews` of `AddressSearchActivity`, `myAddressView`, `searchListView` and `historyListView` get their values through explicit `TextView` and `ListView` casts. In `onCreateOptionsMenu`, `searchInput` and `clearButton` are read from the search item's action view with `EditText` and `ImageButton` casts. `findViewById` is generic in `<T extends View>`, both on the activity and on `View`, so each assignment already infers the target type from its field. The casts do nothing beyond what inference gives. Dropping them keeps the same runtime check, because the implicit cast still throws if an id points to the wrong widget type.

`BaseActivity`, the wallet, deposit and authentication screens, and several others have the same pattern, so I clear them in one sweep. One case needs care: inference only works when the result is assigned to a typed variable or field. A call chained directly, like `((TextView) findViewById(...)).setText` in `MyDeviceDetailActivity`, must keep its cast. No new tests are needed. A clean compile plus opening each screen confirms the views still bind.